Several tests need the seed parent logged in without dismissing the location notice. Some check that notice, and others reach the login screen from a notification. Each of these copies the same credential-typing steps. Those copies drift and make a password or screen change costly. One shared way to do just the login step is wanted.

Right now LoggedInApp.start() starts a fresh AppDriver and runs the full sequence. It types username "parent" and password "Sunflower-2024", taps the login button, taps No on the fingerprint offer, and taps OK on the location notice. Tests that need to stop before that notice can't use it. ShellB3JobTest keeps its own private logIn helper because it turns location off first and asserts on the "Use of your location" alert. PushQ10JobTest and PushQ2JobTest inline the same four steps after tapnotification lands them on NewLoginActivity. I'll split out a static logIn(AppDriver) that takes an app already on the login screen and stops after declining the fingerprint offer. start() then becomes logIn plus the OK tap, so its behaviour stays the same.

Taking the driver as a parameter, rather than adding another start variant, matters. The callers need to act before logging in, either setting "location off" or tapping a notification. Then I'll remove ShellB3JobTest's private helper and the inlined copies and point them at LoggedInApp.logIn. The existing assertions on the alert title and the deny/grant flow keep pinning down that logIn leaves the location notice showing.